Navigation code across the app fills router cards through one-letter methods: S for strings, P for ints, Q for longs, N for booleans and R for serializable objects. A reader cannot tell from a call site which type a value is stored as, and it is easy to pick the wrong one. The app-detail screen's deep-link search jump and its selling-point ranking jumps have this problem, as do many other screens. The card-filling calls should read plainly by value type, with every route, key and value left exactly as it is, so that navigation behaves the same.

In the app-detail activity, two handlers build router cards. The deep-link handler targets `/gameCenter/AssemblyLabelListActivity`. It stores the report page data with `R` and `key_query_name` with `S`. The selling-point handler either opens the same label list, setting `key_strategy_id` with `Q`, the strategy type 10, the ass id -1 and the strategy source with `P`, and the title and general rank id with `S`, or it opens `/gameCenter/PageAssemblyActivity` with the page id, name, type and from-page code. Behaviour is fine, but the one-letter names hide the stored type. That matters because the receiving activity has to read each extra back with the same type.

I will switch every call to the typed names `putString`, `putInt`, `putLong` and `putSerializable`, and use `putBoolean` where `N` appears elsewhere. I am keeping each call's current argument order rather than also normalising it. The int and long setters take the value first and the key second, while the string and serializable setters take the key first. Reordering at the same time would mix a semantic risk into what should be a pure rename. I still need to confirm that these named methods exist on the card type with exactly these parameter orders and types. In particular, `key_strategy_id` must stay a long and the `?: 1` default for the strategy source must stay an int.

The same rename runs through `AssemblyHelper`, `ImitateParamActivity`, `BaseAssembliesDownloadFragment` and probably other callers. Every use has to move over, or leftover one-letter calls will either stop compiling or keep the old style alive. The early `return`s on a missing strategy id or page id stay as they are. A test should build each card and check that the extras bundle has the same keys and value types as before, for example `key_strategy_id` as a long, `key_page_type` as an int and `report_page_data` as a serializable, and that the target activities still read them correctly.